Logging currently goes through a `Logger` class in a package whose origin is unclear. The logging calls in the web fragment and elsewhere should use the com.orhanobut.logger library instead, so the app relies on one known, maintained logging API with its usual adapter setup.

In this fragment, `lazyLoadData` and `initWeb` each write one trace line through `Logger.log` from the unclear package. `initWeb` then appends the stored phone number to a URL that ends in "phone=". The orhanobut `Logger` has no `info` or `debug` methods, and its `log` takes a priority, tag, message and throwable rather than a lone message, so I switch the import and map each call by level: `log` and `debug` become `d`, and `info` becomes `i`. The message text and the surrounding control flow stay the same. I could keep a thin wrapper with the old method names, but the callers are few and easy to migrate, so calling the library directly is simpler.

The same import and call renames apply in the other activities, fragments and presenters. The application class now registers an `AndroidLogAdapter` in place of the old listener. Its `isLoggable` still returns false for every priority, just as the old `onLog` did, so I should check whether that is intended. The library dependency must be declared in the build. Some calls pass an empty `Object[0]`, and I should confirm that `d` leaves the message unformatted in that case. A URL containing '%' would be a risk if the message were run through formatting. A build that compiles with no remaining references to the old `Logger` is the main thing to pin down.